When the adjustment plan screen opens in create mode and no plan has plan_type 1, the current plan keeps a stale value from earlier. If the plan list is empty the screen should just stop. Otherwise the first plan should become current, so selection and later actions work on a plan from this list.

In create mode (baseForm.type == 1) the code returns early only when getPlan_list() is null. It then walks the list and sets currentPlan to the first entry with plan_type 1. If nothing matches, currentPlan keeps whatever it held before, which may be null or a plan from an earlier response. An empty list also gets past the guard, and the step that looks at the first plan's plan_type then probably fails on get(0).

I'm widening the guard to cover an empty list as well. Before the loop I'll set currentPlan to get(0) as a default, so a plan with type 1 still wins and otherwise the first plan is used. I prefer this to a fallback placed after the loop, because it keeps a single pass and the comment stays accurate. The update path (type not 1) needs a separate look for the same kind of gap.

Tests should cover four cases: a null list, an empty list, a list with no type-1 plan (currentPlan is the first item), and a list whose type-1 plan is not first (that plan is chosen).